The home screen activity does not build against the cleaned-up codebase. Its fragment handling calls FragmentManager and FragmentTransaction through short, meaningless method names, so nobody can tell at a glance what each navigation step does. It also still imports BaseActivity and ActivityTracker from their old packages, and it uses old names for the servers-fragment lookup and the repair singleton. I want the activity to compile against the current class layout and to read clearly. News, settings, shopping and servers navigation, and cancelling repairs, must behave exactly as they do today.

HomeActivity manages four screens through the support FragmentManager. News, settings and shopping go into the full-screen container. The servers list goes into the page container. Each show method starts a transaction with fm.o(), replaces the container contents with p(...) and a tag, and finishes with either g() or h(). The news path also calls f(null) before committing. The remove helpers chain o().n(fragment).h(), and removeNewsFragmentFromBackStack-style code calls V0(). These names say nothing about what they do, and they block the move to properly named androidx calls that the neighbouring classes are also making.

The intended meanings have to come from how the calls are used. o() starts a transaction. p(container, fragment, tag) is replace. f(null) adds the transaction to the back stack. n(fragment) is remove. V0() pops the back stack. The delicate part is keeping h() and g() apart. h() becomes commitAllowingStateLoss and g() becomes plain commit. I will not merge them into a single commit style. The news transaction and every removal currently commit allowing state loss. Settings, shopping and servers use the strict commit. Changing either side would bring back state-loss crashes or hide them where they were never hidden before.

Besides the fragment calls, other files are moving as well. BaseActivity moves to app.ui and ActivityTracker to app.lifecycle, so the two imports change. OurServersFragment's lookup is now findInstance, and RepairGame exposes its singleton as instance rather than INSTANCE. Both of these are declared elsewhere. I still need to check that those declarations really carry the new names, because this file only compiles if they match. InstallActivity, HelpLauncher and BottomDialogFragment are being converted in the same way, so the whole set has to land together.

Some behaviour must survive unchanged. removeNewsFragment re-applies full-screen mode through ActivityHelper.setFullscreen only when a news fragment was found and removed. The pop helper calls popBackStack only if NewsFragment.find returns something. The settings, shopping and servers show methods add no new fragment when a fragment of that kind is already present and visible. Servers stay in activity_home_pageFragment and do not use the full-screen container. Only the news transaction goes onto the back stack, so Back after opening settings does not return to an earlier state. onDestroy still cancels any running repair on every destroy, including configuration changes. The recreated-but-uninitialized path still cancels the repair before dismissing the dialog and tearing down the help and news fragments.

I am choosing a direct rename that keeps each call site's shape, rather than pulling the repeated begin/replace/commit sequence into a shared helper. The code already shows two commit variants and one back-stack variant. A helper would need flags for both, and that would make the wrong commit mode easier to pick. A plain one-to-one translation can be reviewed line by line against the old behaviour.

A test should check the following. Opening news replaces the full-screen container under the tag "ViewPagerNewsFragment" and adds one back-stack entry. Popping news removes that entry, and calling pop when no news fragment exists leaves the back stack alone. Opening settings or shopping adds no back-stack entry and does not create a second instance when one is already visible. Servers end up in the page container under "OurServersFragment". Each remove helper does nothing when its fragment is absent. Full-screen mode is re-applied only on a real news removal.